The player screen loses state it should keep. When a playlist is loaded or expanded, repeat resets to off even if the user chose a repeat mode, while shuffle is already restored. Cached tracks also lose their kept status whenever the device is off Wi-Fi: files already on disk get unflagged, or dropped back to not downloaded, just because the network changed. The screen also does not seem to keep a live connection to the audio cache service while visible, so cache state may never reconcile. Downloaded tracks should stay available offline, and repeat should persist.

The loaded and expanded branches of the playlist manager receiver build the playlist they hand to the audio service with two modes. Shuffle comes from getPlaylistMode, which reads the stored choice. Repeat is hard-coded to Playlist.RepeatMode.OFF. So every reload or expansion quietly turns repeat off, even when the user set it. I want repeat restored the same way shuffle is. I'll add a small getter that reads a "REPEAT_MODE" string from getPrefs and converts it with RepeatMode.valueOf, falling back to OFF when prefs are null or the key is missing. Then both branches use it. Whoever sets repeat probably writes under that key, but I still need to confirm the writer uses exactly that name and enum spelling. Otherwise valueOf will throw on a stored value it doesn't recognise.

The cache reconciliation in the playlist change handler only runs when host.audioCacheService is non-null. In onStart the activity binds the audio service through audioConnection but never binds AudioCacheService. cacheBound exists, but nothing in the start and stop lifecycle drives it. I'll bind the cache service in onStart with BIND_AUTO_CREATE using the cache start action. I'll track the request in a separate boolean, set from bindService's return value. I'm not reusing cacheBound because that one probably flips only when cacheConnection's onServiceConnected fires. The decision to unbind has to follow whether the bind was requested, not whether it connected, or I'd leak the connection when onStop arrives before the callback. In onStop I unbind when requested and clear both flags. Guarding the bind on the request flag prevents double binding if onStart runs again without a stop.

The reconciliation itself treats Wi-Fi as a requirement for keeping anything. A local connected flag from NetworkState.isWifi gates both checks. Kept records are unflagged unless connected and the file is present. Unkept DOWNLOADED records are promoted only under the same condition, and otherwise reset to NONE. That logic appears in two places: the playing branch and the later loop that uses continue. Off Wi-Fi, every downloaded track gets demoted even though its file sits on disk, which defeats offline playback. Whether a file is usable doesn't depend on the network. I'll remove the connected variable and make file presence via isCachedFilePresent the only test in all four spots. I'll reword the comment so it no longer claims Wi-Fi matters.

downloadNonWifi, from NetworkState.isDownloadAllowed, stays. It governs starting new downloads, which really is a network policy, unlike the validity of files already downloaded. I considered moving the Wi-Fi check over to downloads only, but that is already what downloadNonWifi expresses, so removing connected is enough.

Edge cases: a kept record whose file was deleted should still be unflagged and marked changed. A DOWNLOADED record with a missing file should still drop to NONE. A missing pref should give OFF. Unbinding must happen only when the bind request succeeded, because unbindService on a connection that was never bound throws.

Tests should cover several things. On mobile data, a kept track with its file present stays kept, and a DOWNLOADED one becomes kept. A kept or downloaded track whose file is missing is demoted regardless of network. A stored repeat mode survives the playlist loaded and expanded broadcasts. A start, stop, start sequence binds and unbinds the cache service exactly once per cycle.